The My Learning screen's test for the course tab covers only the learned-course list and resuming a course. Nothing yet checks the offline-class tab. A class that comes with a certificate should offer that certificate with a readable label, "查看证书", on its row. Without a check, a layout or binding change could quietly drop or blank that label. Add coverage that fails if a certified offline class stops showing the label.

The existing test answers the course items request, signs in, and jumps to the studying route with the general-course tab. It then waits until both the course-package and activity item requests have each been made once. The activity request currently gets no canned reply, so the offline-class list probably stays empty. That leaves the certificate label untested. I'll give that endpoint a reply with two classes, each carrying a certificateId (3 and 4), so the rows have something to render.

To reach the offline-class list I'll search the activity's fragments for the MyLearningFragment whose "type" argument is "OFFLINE_CLASS". I won't rely on pager position, because tab order could change. On that fragment's recyclerView I'll take the row at position 1 and read its tvCertificate text, expecting "查看证书". The value comes from the layout or binding, and in this test it is only checked, not set. Position 1 is the second of the two classes, which is more than checking only the first row. The check should sit after the runUntil that waits for the activity request, so that the data has arrived before I read a row. It should also come before the click on the course row, which starts the player activity. The rest of the test stays as it is. I also need to import TextView for the cast.